The Thrift-generated struct classes, such as ImageExifInfo, PeopleContact and CustomField, expose deepCopy() only as a raw TBase. Callers have to cast the result, and the real logic sits in methods with an unclear _2 suffix. deepCopy() should return the concrete type, and fieldForId should be the single lookup, so the API is cleaner.

Each struct today has two pairs of methods. deepCopy() is declared to return a raw TBase and only calls deepCopy_2(), which returns the concrete type through the copy constructor. fieldForId(int) likewise just forwards to fieldForId_2(int), which calls _Fields.findByThriftId. The bridges add nothing. Java allows a covariant return type, so the concrete-typed method can implement the interface's deepCopy directly. The simplest fix is to delete the bridges and rename the _2 methods to the interface names, not to keep both. I also fold the doc comment into the remaining fieldForId, which still returns null for an unknown id.

The _2 names go away, so any caller of deepCopy_2 or fieldForId_2 elsewhere in the project probably breaks and needs a look. The same edit applies to every struct class that uses the pattern. A test should check that deepCopy returns an equal but independent object of the concrete type, and that fieldForId returns null for an unknown id.